When a network fetch fails for any reason other than an unknown host, the emitted error has an empty message, so nobody can tell what went wrong. The error should carry a description of the failure. Cancelling the coroutine should also stop the flow instead of showing up as an error.

Right now the catch-all `catch (e: Exception)` in `ContractDetailsFetcher` emits `ErrorException("", null)`. Every failure that is not an `UnknownHostException` ends up there, including a success body that cannot be parsed, and the cause is thrown away. This handler also catches `CancellationException`. That means a cancelled collector gets an error emitted into it instead of letting cancellation propagate, which works against structured concurrency. I pass `e.toString()` as the message rather than `e.message`, because the message can be null and it leaves out the exception type, and `toString()` keeps both.

Before emitting, I rethrow when `e is CancellationException`. I prefer that to adding a separate catch clause for it, since it keeps the order of the handlers unchanged. The `UnknownHostException` branch still comes first and still goes through `ErrorMapper`. The same change is needed in every sibling fetcher and flow, and their comments should now say "description" instead of "empty message". Tests should check two things: a parse failure emits an error whose message contains the exception's type and text, and cancelling the flow rethrows instead of emitting.